The home screen has no news feed. Users should be able to see news items inside the messenger, and the list should still be available from local storage when the network is slow or offline. The app's view-model factory currently throws "No view model" for any model it does not know, so a news screen would crash until the factory can build one.

Today the component's view-model factory builds channel, channel list and contact-management models from the channels and messages repositories. Anything else falls through to the else branch and throws IllegalArgumentException. The component already owns a shared Retrofit instance and the database. The database is gaining a news table and a newsDao, so the news data can be cached locally the same way channels are. I'll add a NewsApi with the other network APIs for the network side, and a NewsRepository that combines it with database.newsDao and a NewsViewModel, both under the home feature.

I'm keeping the repository as a lazy singleton in the component, like markwon, and not creating it inside the factory branch. That way every NewsViewModel shares one repository and one API instance, and nothing touches Retrofit or the database until the news screen is first opened. NewsViewModel needs no id from the intent extras, unlike the channel models, so its branch just passes the repository. A test should check that the factory returns a NewsViewModel for that class and still throws for unknown classes. The news table is added to TABLES, so it probably needs a look in any clear-on-logout or schema-version handling elsewhere.